This HTML activity does not line up with the shared helpers and support-library API the rest of the app uses. It calls helper methods by names the other activities no longer use, and it refers to support-library methods by single letters whose meaning is unclear. Its content ad slot also loads with the DEFAULT placement while sibling HTML activities use CONTENT. The activity should build against the same helpers and public support-library calls as its siblings and behave the same way: same parent reachability, theme, dialogs, link handling, refresh indicator and ad placement.

Right now the activity reaches shared code through names that no longer match its siblings. Its parent-reachability check calls `appHelper.hasStyle(this, "material")`, its one-time theme lookup calls `ThemeResolver.getStyle(this)`, and its URL routing in the WebView client uses `UriChecks.isAppUri`, `IntentHelper.openAppUri`, `UriChecks.getDisplayName`, `UriChecks.normalize`, `UriChecks.isLocalUri` and `UriChecks.formatName`. The sibling activities are moving to `isReachable`, `ThemeResolver.resolve` and similar names. So this file needs to use the same vocabulary, or it will drift from them and probably stop compiling against the shared helpers.

The support-library calls are the harder part because their names are unclear. `MenuItemCompat.b(refreshItem)` runs when a refresh starts, and `MenuItemCompat.a(refreshItem)` runs in `onPageFinished`. The builder chains use `a`, `b` and `c`, and the meaning depends on the arguments. On the error dialog, a single string passed to `a` is the title, and to `b` it is the message. A string or resource id plus a listener means positive for `a` and negative for `b`. `c()` produces the dialog that then gets `show()` called on it. I am matching each call by its position and arguments. Start maps to `expandActionView`, finish to `collapseActionView`. The builder calls map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. This matches what the sibling activities do for the same calls.

I could keep the short names and add forwarding aliases in the helpers. That would hide the mismatch instead of fixing it, and the siblings already call the public names directly, so each call site should name what it does. The builder chain order stays as it is, including `setOnCancelListener(cancelListener)` sitting between the button setters and `create()`. So the behaviour of the JavaScript-confirm dialog and the offline "Retry"/"Cancel" dialog should not change. Retry still reloads `currentUrl` when it is non-null, and Cancel still dismisses.

One change is deliberately behavioural. Both `loadAd` calls into `contentAdLayout`, in `onCreate` and in `onDelayedAdLoad`, pass `AdPlacement.DEFAULT`. The sibling activities pass `AdConfig.AdPlacement.CONTENT` for the same layout. Since this is the content ad slot, both calls should use CONTENT so ad configuration treats every HTML page the same way.

The URI branch needs care. The comment says local URIs stay in the WebView even when other links open externally. The check guarding that, and the matching check in the catch block, moves to `isWebUri`. I still need to look at `UriChecks` to confirm that `isWebUri` covers what the old check allowed. Otherwise, links that used to stay in the WebView could start opening externally, or the reverse. The tel branch now goes through `normalizeTelUri` with the same `5432` argument to `UriIntentFactory.convert`. The failure toasts still format `R.string.failed_to_open_url` with the display string of either the original URI or `convertedUri`, so the fallback logic is untouched.

For checking, the first bar is that the activity compiles against the shared helpers alongside its siblings. After that, a test should pin down several things:
- the refresh item expands on load and collapses on `onPageFinished`
- the offline dialog shows "No Internet connection" as the title, the connection message as the body, and Retry/Cancel buttons in the right roles
- the confirm dialog's OK and Cancel buttons map to the listener as before
- app links, tel links and local URLs are routed the same way as before
- the content ad request uses the CONTENT placement on both the initial and the delayed load